The playback callbacks have misleading names: download, add-to-library and play clicks arrive as "position changed", "track changed" and "progress changed". The play callback also passes its two indices in reversed order. The add action sends the track's duration where the owner id belongs. Names should say what happened, arguments should arrive in a sensible order, and adding a track should send the right owner.

Right now `PlaybackListener` exposes `onPositionChanged`, `onTrackChanged` and `onProgressChanged`. Its own comment admits the last one receives old and new playing positions, not a progress value. `AudioActionHandler` declares the parameters as (newIndex, startIndex) and forwards them to `switchPlayingAudio` in that order, so the meaning only holds together by accident. I'm renaming the interface methods to `onDownloadClicked`, `onAddClicked` and `onPlayClicked(startIndex, newIndex)`. Then the handler forwards `startIndex, newIndex` directly to `switchPlayingAudio`, whose signature already uses those names. Every caller of the old methods, probably the click listeners in `AudioAdapter`, still needs a look to confirm the argument order.

The add handler passes `getDuration()` as owner_id; it should be `getOwnerId()`. The comment says the duration is also compared with the user id in `AudioAdapter`, so that comparison needs checking too. Alongside this I'm doing plain renames with no behaviour change: `trackd` becomes `track` in `switchPlayingAudio`, and the `controller` field in `ProgressTicker` becomes `adapter`. A test should pin down that playing index i then j reaches `switchPlayingAudio(i, j, true)`, and that adding a track sends its owner id.